Saving a story or event from its menu sends an update that names no collection. The request path is then built from a missing collection id, so the save does not reach the viewer's saved items. Such saves should land in the viewer's saved items.

Right now the request builder in UpdateTimelineAppCollectionMethod always appends "/items" to params.collectionId. It uses POST for add and DELETE for remove. A story's or an event's save carries no collection id, so the path comes out as "null/items". The server can't do anything with that, and the menu's "Save" quietly fails. Other callers may already check for a null collection, but that still needs a look. I'd rather handle it in one place, where the relative path is chosen. A null collection id will map to "me/saved", and the verb, the method name and the parameters stay as they are for both add and remove.

The handler test needs an update helper that takes the collection id. One case should keep "c1/items" for a named collection. Another should check that a removal with no collection and no surface sends DELETE to "me/saved" and does not sync bookmarks. A permalink-menu "Save" test that goes end to end should show the story reaching the saved items. The class comment should also mention the saved-items fallback.